When the buffer file has wrapped and its write index is persisted, searching starts at the wrong place and can miss or misplace matches. Reading near the end of a wrapped buffer can also return more bytes than remain after the requested index. Both should respect the logical length of the data.

For a wrapped file with CFB_OPTION_PERSIST_FILE_INDEX set, the search seeks the file to nextWriteAccess, which is the oldest byte. It then sets startIndex to nextWriteAccess as well. But read() treats its index as logical, counted from that oldest byte, so using the physical offset as the start skips data by that amount. Matches are then probably reported at shifted positions. The logical start is 0, whether or not the file has wrapped. I'll set startIndex to 0 and keep the seek, and reword the comment so it stops suggesting the start is the write position.

In read() on a wrapped file, bytes is clamped only against workingFileSize and ignores index. A read at a nonzero index can ask for more bytes than are left in the ring and run past the logical end. It should clamp (index + bytes) against workingFileSize and reduce bytes to workingFileSize minus index. This matches how the wraparound mapping treats workingFileSize as the ring length. I still need to check what happens when index equals workingFileSize, where bytes becomes zero.

Tests should cover two cases. First, a wrapped, persisted buffer where the search finds a pattern lying before and across the physical write position, and reports its logical index. Second, a read near the end of a wrapped buffer that returns exactly workingFileSize minus index bytes.